Toast calls across the app, including the connect-timeout handler in the task screen, pass a bare 0 as the duration to ToastBuilder.make. The number hides the intent and reads like a magic value. Each call should name the duration plainly, with no change in how long the toast stays on screen.

TaskConnectTimeoutTask.run checks TaskWithH5Activity.awardDone. If it is false, it cancels the dialog and shows "连接服务失败，请重试" through ToastBuilder.make with a literal 0 for the duration. I take that 0 to mean Android's short toast, since Toast.LENGTH_SHORT is 0. I still need to check that ToastBuilder passes the value straight through to a platform Toast rather than reading it some other way. Given that, swapping in Toast.LENGTH_SHORT keeps the behavior and makes the call say what it means.

I prefer the framework constant over a local constant or a new ToastBuilder overload. It is the value the parameter already expects, and the same swap fits the other listeners that use ToastBuilder: signin, comment, and task award. Each file needs an import of android.widget.Toast. There is no new logic here. A check only needs to confirm that the file compiles and that the timeout still shows the short toast with R.drawable.toast_jb.